The 2048 play screen's state observer still relies on a set of private helper classes: a custom launcher, a generic task coroutine picked by a numeric code, a typed holder for the binding, a homemade "invalid state" exception and a failure check borrowed from an unrelated helper. These are being retired, and the fragment now observes state through its view lifecycle hook. The renderer needs to work with the standard coroutine and binding APIs. It should keep showing the score, best score, status and selected board size, and stop observing when the view goes away.

Today `UiStateRenderer` is a `SuspendLambda` with two bodies chosen by `variant`. Variant 0 takes a `Play2048UiState` from `value`. It writes the score, the best score and an empty status into the `Fragment2048PlayGameBinding`, then checks a size radio button according to an ordinal, and for any ordinal outside 0–2 it throws `InvalidStateException(0)`. Any other variant launches through `CoroutineLauncher.launch` with two null arguments, a `TaskCoroutine(this.owner, null, 26)` and a trailing magic argument. The binding comes from a `TypedHolder` field on the owner, and failed resumptions are rethrown through `LazyKt.throwOnFailure`. All of these helpers are going away, so the class has to sit directly on kotlin and kotlinx.coroutines.

The more subtle problem is `create`. It is declared as `create(Continuation, Object)`, which does not override the base `create(Object, Continuation)`. It only works now because our own `invoke` calls it directly. `GameFragment` is moving from `observeState` to `onViewReady`, where it hands the variant-1 renderer to the view-lifecycle launcher as a `suspend CoroutineScope.() -> Unit`. When a suspend lambda is started that way, the coroutine machinery probably builds the instance through `create(receiver, completion)`. With the current signature that falls through to the base method and fails. So I swap the parameter order, and I type `Function2` as `Function2<Object, Object, Object>` so the override and the cast from Kotlin line up. The copy built in `create` must keep its `variant`, or it would run the wrong body.

For variant 1 I want to drop the opaque task coroutine and its code 26. Instead I call `BuildersKt.launch` on the received `CoroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The launched block collects `owner.getViewModel().getStateFlow()`, and for each new state it builds a fresh variant-0 renderer and invokes it. Launching in the received scope keeps cancellation tied to the view lifecycle, which is the point of the new hook. I could have kept a shared generic task class, but having the collection written out here makes it obvious what is observed and where.

The rest of the migration is mechanical. `ResultKt.throwOnFailure` replaces the borrowed failure check. `NoWhenBranchMatchedException` replaces the custom exception for an unexpected ordinal, since that is what an exhaustive `when` would throw. The binding is read through `owner.getBinder()` as a `FragmentBindingDelegate`, still via `requireBinding()`. Variant 0 never suspends, so running `invokeSuspend(Unit)` synchronously from `invoke` and returning `Unit` stays correct.

This needs matching changes elsewhere. `GameFragment.viewModel` has to become non-private so Java can call `getViewModel()`, and the fragment switches from `bindingHolder` to `binder`. I still need to check that the view model exposes `getStateFlow()` returning a flow of `Play2048UiState`. I also need to check that the base fragment's binder is the `FragmentBindingDelegate` type. The maze preview fragment is going through the same move to `onViewReady` and the view-lifecycle launcher, so its updater probably needs the same `create` fix.

Tests should pin down a few things. Emitting a state must update `tvScoreValue` and `tvBestScoreValue` to the numeric strings and clear `tvStatus`. Each size ordinal must check the matching radio button, and ordinal 2 must check id 2131362826. Starting the variant-1 renderer through the lifecycle launcher must not fail in `create`. Destroying the view must cancel collection, so later emissions no longer touch the binding.